When someone saves a new travel zone with a name that another zone already has, differing only in upper or lower case, the app should not quietly accept it or quietly drop it. The settings form should stay open and show, under the name field, the message "You already have a travel zone with this name. Enter another name." The message must not show before the user tries to save. This matters because two zones with the same name are confusing in the zone list, and the user needs to be told why the save did not go through.

This is a test-only change for TravelZoneActivityTest. The tests open the zone list with openZones, then drive the app through AppDriver taps and waits. The zone-history test already opens from the list. What I still need is coverage for the duplicate-name rule. The whole flow runs through ConnectDriver.connect with a fixed position, 41.8917, -87.6086. I expect the location screen to fill in "600 E Grand Ave" for it, so the zone is centred on the phone. The test should not go on until that text is in location_poi_edit_text.

I need to create a zone twice, so I'll put the steps in a small helper, newZone. It taps travel_zone_add, waits for TravelZoneLocationActivity and for that address, taps travel_zone_location_continue_button, and returns the TravelZoneSettingsActivity. The test names the first zone "Harbor Gym" and activates it. It then waits until the app is back on TravelZoneActivity and the row is there, so the second attempt can't race the first save. Naming the second zone "harbor gym" checks that the comparison ignores case. Using an exact copy of the name would miss that.

The test should pin down four things. First, before the second save, the decor view's shown texts do not include the exact error sentence, so a label that is always visible can't pass. Second, after tapping travel_zone_settings_activate_button, travel_zone_settings_name_error becomes shown. Third, the sentence then appears among the shown texts. Fourth, the current activity is still the second settings screen, so the form stays open. I'm relying on that view id, on the sentence, and on ConnectDriver.shownTexts being defined in the app and test support. I still need to check that they exist and match.